ProfileFragment still carries a companion object that exposes a ProfileViewModel factory, even though the fragment gets its view model through the navigation graph. This leftover static accessor clutters the public surface of the fragment. It should go, leaving the fragment's behaviour unchanged.

ProfileFragment imports navGraphViewModels, which suggests the view model is obtained scoped to the nav graph. Its companion object also offers a @JvmStatic getViewModelFactory() that returns ProfileViewModel.Factory. That is the only thing the ViewModelProvider import is used for. It looks like a static hook added for some earlier wiring that is no longer needed. I will delete the companion object and the now-unused ViewModelProvider import. I am not moving the accessor somewhere else, because ProfileViewModel.Factory probably stays reachable directly for anyone who really needs it.

The main risk is a remaining caller. Because of @JvmStatic, Java code could call ProfileFragment.getViewModelFactory(), so I still need to search the whole project, Java and Kotlin sources alike, before removing it. The delegate inside the fragment probably references the factory directly, but I should confirm that too. No behaviour changes. A successful build plus the existing navigation tests for the profile screen, including the move to the medical data screen, should be enough.